The API-level checks in the notification channel helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Other classes in the app do the same. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out in review. We want every one of these checks to read as the named Android release it depends on, and to make the same decision it makes today. That keeps the minimum-version logic for channels and bubbles easy to audit.

In this helper, isBypassChannelConfigured treats a channel as not configured on API 29 or later when canBubble() is false. getChannelId2 and getMiscellaneousChannelId fall back to getMiscellaneousChannelName() below API 26, because channels do not exist there. The channel copy routine and configureBypassChannel call setAllowBubbles only from API 29. All of these compare against raw integers, so it is not obvious that 26 means Oreo and 29 means Q.

My plan is to swap each literal for its constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Both constants are compile-time ints with those exact values. Every comparison keeps its operator and direction, so a < stays a < and a >= stays a >=, and behaviour does not change at the boundaries. I could wrap the checks in small helper methods, but that adds indirection. The named constant already gives a reader what they need, and it matches the style the rest of the project should converge on.

The same literals show up elsewhere. The M checks in MMMobile, LoginController and PermissionAwareSession, the N check in VuiControllerImplementation, the O checks in BarcodeReader, PriorityIcon and NotificationPayload, the HONEYCOMB check in SignalRPushNotificationService, and the LOLLIPOP checks in RestrictionsHelper and SpeechAnywhereController all get the same treatment. In PermissionAwareSession I'll also replace the bare 0 with PackageManager.PERMISSION_GRANTED, which needs an import. There is nothing new to test. Existing tests should still pass on API 25/26 and 28/29 at the fallback and bubble boundaries.